The suggested-friends step of profile creation, like several other fragments, is written against cryptic one-letter calls: b(), j(), q(), a(), d(). Readers cannot tell which lifecycle callback sets the screen up, how the host activity or context is reached, or how the list gets refreshed. The comments even explain ordering in terms of "b()". I want these fragments to use the standard Fragment and RecyclerView method names. Behaviour should stay the same: suggested friends still appear, follow toggles still refresh the list, and omit/continue still lead to the welcome post step.

Right now onCreateView inflates the layout and sets up the list. It calls suggestedList.a(...) with an ItemDividerDecoration built from q(), then sets a LinearLayoutManager, then creates UsersContactsAdapter with (this, 8) and attaches it. A separate override, b(Bundle), casts j() to CreateProfileActivity, builds the FollowPresenter and fills the adapter with the profile helper's friends. onOmit and onContinue return early when j() is null and otherwise call showWelcomePostStep(). Only onOmit sends the "Create profile"/"Omit"/"Suggested Friends" event. When a follow state changes, the loop finds the contact whose nick matches, sets the flag, calls suggestedAdapter.d() and stops.

The problem is readability, not behaviour. The names are unclear, and the comment explaining why the adapter is created early only makes sense if you already know what b() is. I am mapping each call to the framework name that fits its use. j() is cast to the host activity, so it becomes getActivity(). q() feeds a Context-taking constructor, so it becomes getContext(). a(...) on a RecyclerView with a decoration becomes addItemDecoration. d() on the adapter after changing data becomes notifyDataSetChanged. For b(Bundle) I choose onActivityCreated. It needs the host activity, and it must run after onCreateView so the adapter already exists. The same single letter maps to onCreate in the notifications fragment, so I cannot map it mechanically. Each case needs judgement from what the callback does.

Edge cases: the null guards in onOmit and onContinue stay, just expressed with getActivity(). onActivityCreated still casts without a guard, which I leave alone. The ordering comment gets rewritten to name onActivityCreated. The other fragments in the app get the same cleanup, covering setHasOptionsMenu, scroll listeners, layout-manager queries and lifecycle overrides. BaseFragment and the adapters probably need a look so that the overrides actually override something.

A test should pin down a few things. After the activity is created, the adapter holds the helper's friends. A follow update flips only the matching nick and notifies the adapter. Omit tracks its event and continue does not, and both reach showWelcomePostStep. Neither acts when there is no activity.